The lotto-today screen uses unclear parameter names. Its Retrofit callback methods take the call as `call2`, which looks like a second request but is simply the call that finished. The one-button dialog helper takes its drawable as `imgId`, which suggests a resource id even though it is a `Drawable`. Rename these to say what they hold, and do the same in the sibling screens, so readers stop misreading the code. Behaviour must not change.

In LottoTodayActivity, the anonymous `Callback<LottoToday>` inside the thread's `run()` names the call parameter `call2`. `onFailure` checks `call2.isCanceled()` and returns early when the request was cancelled. `dialogOneBotton` receives a `Drawable` named `imgId` and passes it straight to `setImageDrawable`. Neither name fits. `call2` hints at a second request, but it is just the finished call. `imgId` reads like an int resource id, so someone might try to pass `R.drawable.x` directly. I'll rename them to `call` and `icon`. That is the same name the MainActivity callback already uses for its call parameter, so the convention stays consistent.

Inside the callback, `call` shadows the enclosing `call` that `enqueue` is invoked on. That is harmless, because Retrofit hands back the same call object, so the `isCanceled()` check keeps its meaning. I'm checking that the callback bodies don't rely on the outer field in a way that shadowing would change; the lines shown only use the parameter. `dialogOneBotton` keeps its public signature apart from the parameter name, so callers are unaffected. The same renames go into LottoImageActivity and ResultActivity, and MainActivity gets clearer local and field names. No behavioural test is needed. The build compiling, plus the existing cancel-then-return path still skipping the error dialog, is what needs to hold.